VideoTrimmerActivity, like several other activities built on the generic base activity classes, explicitly casts the result of getBinding() to its own binding type every time it reaches a view, such as trimmerView. The activity already declares its binding type as the generic parameter, so these casts are redundant noise. They make the lifecycle and callback code harder to read. Access to binding fields should read plainly, with behaviour left exactly as it is.

VideoTrimmerActivity extends BaseActionbarActivity parameterised with ActivityVideoTrimmerBinding. Even so, every use in the setup code, onPause, onDestroy and onCancel wraps getBinding() in a cast to ActivityVideoTrimmerBinding before touching trimmerView. The same pattern shows up in PurchaseAllListActivity, SpecificationSettingTwoActivity and UserInfoActivity, so I am cleaning them up together. I am removing the cast at each call site instead of caching the binding in a local field, because the generic parameter already gives getBinding() the right type. Removing the casts only compiles if getBinding() in the base classes (BaseActionbarActivity, and AbsPageListActivity for the specification screen) returns the type parameter and not the raw ViewDataBinding. That is probably the case given the generic declaration, but I still need to look at the base classes and confirm before relying on it.

The behaviour must stay identical. The null check on trimmerView before setOnTrimVideoListener and initVideoByURI stays as it is. So does the ordering in onCancel, where the view is destroyed before setData runs, and the Uri.parse of a possibly empty path. onPause and onDestroy still dereference trimmerView without a check, the same as today. No new tests are needed beyond the project still compiling. A quick manual pass through opening, pausing, cancelling and closing the trimmer would confirm nothing shifted.